The home lite screen no longer builds against the current adapter and tab-setup code. The shared coin list adapter has renamed its fields, and the thin refresh, insert and remove helpers that this screen called on its adapters are gone. The tab title setup class it uses has also been replaced. The home screen should compile again and behave exactly as before: the horizontal top-gainers list fills and refreshes correctly, the "MSG" row in the more menu shows the updated unread badge, and the exchange tabs get their titles. Other screens are being brought in line the same way.

Today the fragment sets up topGainersAdapter through the fields fragment, activity, coinList and listType, with listType set to "2". It then drives updates through helpers: refreshItems(size), removeItems(prevSize) and insertItems(0, size) on the top gainers adapter, and refreshItem(i) on moreMenuAdapter after replacing the MSG entry. Those helpers were only wrappers around the standard RecyclerView notifications, and the adapter's fields are now host, context, items and baseCoin. Other call sites, such as the wallet filter and the dashboard timeline receiver, are already moving to direct notify calls, so I'm doing the same here rather than adding the wrappers back.

The mapping has to keep the same ranges. The refresh branch becomes notifyItemRangeChanged(0, topGainers.size()). The rebuild branch removes prevSize items starting at 0 before it refills the list, then inserts topGainers.size() items at 0. The menu row becomes notifyItemChanged(i). Order matters in the else branch. The removal notification has to carry the old size captured before the list is refilled, which prevSize already does. I'll assign the adapter fields one to one: host takes the fragment, context the activity, items the topGainers list, and baseCoin the same "2" that listType held. I should still check that baseCoin really plays the role listType did inside the adapter.

The tab mediator now takes a callback built as new app.transition.Callbacks(29) in place of TabConfigurator(0). The integer probably picks the case that configures these exchange tab titles. That selector needs a look, so I can confirm 29 maps to the same title logic. A check should cover a few cases. The top gainers list should fill on first load and refresh in place when reloaded. When the list is rebuilt, it should show no stale or duplicated cells. The MSG row's badge should update without disturbing neighbouring rows, and the exchange tabs should show the expected titles.